Several places in the verifier compute a value and then throw it away, such as type-name lookups, toString() calls and class-name lookups. They are probably leftovers from logging that was removed, and they add noise and lint warnings. They should go, and behaviour must stay unchanged.

In TestOrder, both recordCall and summarizeCalls start by calling IntegrationTypeNames.typeName(type) and ignore what it returns. That import is used only for these calls. The same pattern shows up elsewhere: json.toString() in KibanaReport, configParams.toString() in an else branch in the two verification tests, test.getClass().getSimpleName() in the IntegrationVerifier callbacks, and e.getLocalizedMessage() in a catch block. These probably once fed log statements, and the log lines were deleted while the calls stayed. I could restore the logging, but nothing asks for that output, so I am deleting the dead expressions and the unused import.

The one risk is a side effect. If typeName throws or validates when it gets an unknown type, removing the call would quietly drop that check. I still need to confirm that it is a plain lookup. The toString and getSimpleName calls have no obvious side effect, though a custom toString on the config params class is worth a glance. Afterwards, the catch block for JSONException is left empty, which is fine.

A test should confirm that recordCall still records distinct calls and that summarizeCalls still returns the same result as before.